In PlantDetailActivity, the field that holds the signed-in user is named `config`. The name says nothing about what it holds and makes the code harder to read, most of all where the add-device navigation checks it. The field should have a name that shows it is the current user. Related activities that misname the same field should be renamed the same way, and behaviour must not change.

Today the activity stores `UserManager.getInstance().getUser()` in a field called `config`. If that call returns null, onCreate falls back to a new UserModel. The click handler for adding a device checks `PlantDetailActivity.this.config != null` together with `viewMode == 1` before it calls `navigator.navigateToEquipOperate` with request code 4097. Each time I read that check, the name suggests a settings object when the field really holds a user. I'll rename the field to `user` and update the assignment, the fallback, the comment about never being null, and the check in the click handler. The logic stays the same, including the now-redundant null check, so no behaviour changes. EquipErrorListActivity has the same problem with a field called `plantInfo`, so I'll rename that one to `user` as well, including where `loadData` passes its user id to `presenter.savePage`.

The field is private, so the rename should only touch this class. I still need to check for any reflection or stringly-typed access, but that seems unlikely. No new test is needed. The existing behaviour to keep working is that navigation to the add-device screen still happens only when viewMode is 1.